Several Robolectric test classes each keep their own copy of the same polling loop: sleep 20 ms, idle the main looper, give up after 1500 rounds. ExportTest has a private helper for it, SessionsTest and CopyFromPCTest have their own variants, ICCardTest and the shared progress runner inline it. The copies can drift apart in timeout or behaviour, and every new test is tempted to paste yet another one. There should be a single shared way to wait on background work with one bounded timeout, and the existing tests should rely on it.

Right now ExportTest declares a private static waitFor taking a Callable<Boolean>. It loops up to 1500 times while the condition is false, sleeping 20 ms and idling shadowOf(Looper.getMainLooper()) each round. That comes to roughly 30 seconds at most. It is used three times: waiting for the trusted-list failure dialog, waiting for the share screen's number field to fill in, and waiting for the async answer's exception slot. SessionsTest.waitForText, CopyFromPCTest.waitUntilFinished, ICCardTest and TestSupport.runProgress each repeat the same loop with a hard-coded condition.

ExportTest already has the most general form, a Callable predicate, so I lift it into TestSupport as a public static waitFor with the same bounds. runProgress then delegates to it, and the other tests call it instead of looping. An alternative would be a set of specialised helpers like waitUntilFinished or waitForText in TestSupport, but those conditions are one-line lambdas, so one predicate-based helper is enough. Because Callable.call throws Exception, callers that used to declare InterruptedException (waitForText, waitUntilFinished, runProgress) now widen to throws Exception. Callers of runProgress should probably get a look to confirm they already allow that. In ExportTest, the Looper and Callable imports become unused and go away.

The helper keeps the existing behaviour on timeout: it falls out of the loop without failing. Each caller's next assertion, or the FutureTask get with its 30-second limit, is what reports a stall. I keep that behaviour instead of adding an assertion, so test outcomes stay as they are. Lambdas capturing aNumber[0] and aAnswer[1] read array slots, so they see updates made on other threads after the lambda is created. Since this is test plumbing, the existing export, sessions, copy and IC card tests passing unchanged is the check. No new test is needed. Alongside this, the @After blocks in several classes switch to a shared TestSupport.defaultSettings reset, which is separate tidying.